When the user's consent status changes, the consent provider only reports it to Unity as a "consent.onStatus" event. Ads already loading or loaded under the old consent are not refreshed, so they keep running under a stale decision. Consent updates should trigger an ad reload. The UMP consent provider should also get its context-dependent setup the same way other SDK plugins do, rather than having Sdk wire it by hand.

Today `UmpConsentProvider.update` only sends the "consent.onStatus" event. Nothing asks the ad session to load again, so ads stay on the old consent until something else, such as `onMainActivityCreated`, starts a round. I want `update` to also post a `DispatchRunnable` wrapping a `ConsentListener` over `Sdk.get().sessionManager`, with code 11, onto the main looper. `AdSessionManager` is becoming an `AdReloader` with `reload(reason)`, so the listener probably calls that. I post to the main looper rather than reloading inline because the UMP callbacks may arrive on another thread, and the load scheduler should probably run on the main thread. What `ConsentListener` and code 11 actually do still needs a look.

Separately, Sdk currently sets `consentInformation` directly from `UserMessagingPlatform`. Since Sdk now runs a `PluginRegistry` REGISTER phase, I make the provider a `Plugin`: `onRegister(Context)` obtains `consentInformation`, and `name()` returns "ump". Sdk drops its direct assignment and registers `ump`. One risk is any caller touching `consentInformation` before registration, where it would be null. Tests should check that the field is set after the start and that a status update leads to a reload round.